The checkout interactor contract is out of step with the shipments layer and the presenter that drives it. The order-review listener type it extends no longer matches the shipments interactor API, and there is no way to tear the interactor down when checkout goes away. Bring the interface in line so implementations and callers compile against one consistent contract and can release their resources.

Right now CheckoutInteractor imports OrderReviewListener from app.cart.shipments and extends it alongside the view and address contracts. Meanwhile the surrounding contracts are being renamed: CheckoutActions moves to bind-style names such as bindPaymentMethod and bindShippingAddress, and CheckoutPresenter attaches a CheckoutScreen and CheckoutRouter and sets the router through setRouter. The shipments contract the interactor really has to satisfy is ShipmentsInteractorApi. I could rename every supertype reference, but aliasing ShipmentsInteractorApi to OrderReviewListener at the import keeps the supertype list and any other local mentions unchanged. This is only safe if the aliased interface offers what implementers already override, and that still needs a check.

The interface also gets a destroy() method so owners can release the interactor explicitly. Every CheckoutInteractor implementation and test fake now has to implement it, and whoever owns the interactor should call it. A test should make sure the implementation compiles against the aliased supertype and that destroy() is reached when checkout is torn down.